Three widely used types carry names that say nothing about what they are: the account base class, the roster's channel class and the session's general object list. Each is called only by a bare word with a "2" appended. Anyone reading the settings environment, the find-channel screen, the status update task or the message image rows has to look up each type to learn what it is. We want these types to have descriptive names across the whole project, so the code reads clearly and newcomers stop guessing. Behaviour must stay exactly the same.

The settings environment class, TransformEnvironment, leans on three types whose names are unclear. Account2 provides the static helpers trimOrEmpty and settingsKey. Those helpers normalise gain names, channel names read from the stored JSON array, and the per-account settings key computed before loading. ObjectList2 is the list type behind channels, adhocs, gains, contacts, muted, loginServers, offlineMessages and recentSearches. It is also the type that getContacts, setSubscribers and the AdhocEntry subscriber handling take and return. Channel2 is the roster channel the contact is cast to before hasPermissionOne is checked. None of these names says what the type is. That is the only problem here: the logic is fine, and nobody can read it without looking up the types.

I am going to rename them to BaseAccount, ObjectArrayList and ChannelWithSettings. BaseAccount says the class is the shared base for accounts that owns the key and trimming helpers. ObjectArrayList says it is an array-backed list of objects, which fits how the code uses it: size, get, appendAll, removeAt, reset, sortWith. ChannelWithSettings describes the roster channel that carries per-channel state such as the permission flag. I considered type aliases or thin subclasses so the old names keep working during a transition. Every reference lives in this codebase, though, so leaving aliases around would just keep the confusing names alive. A clean rename in one step is simpler and leaves nothing to remove later.

Nothing about behaviour should move. ButtonList is still what the non-null list fields and the fresh local lists are built from. It is only the declared types that change, so ButtonList has to remain a subtype of the renamed list type, which it will if the rename happens at the declaration. The trimming and lower-casing in the GainEntry constructors stays the same. The early returns on empty names in setGain, getGain and settings loading stay the same. The cast in the channel-status path keeps its current meaning: any contact reaching it that is not a channel will still fail the cast as before. The 500-entry cap when saving gains and the copy-under-lock in getContacts are untouched.

The rename reaches well beyond this file. FindChannelActivity keeps four list fields and a suggestion cache keyed to the list type, and it does instanceof checks against the channel type in showChannels. StatusUpdateTask holds an account reference, a static task pool, and the outgoing-invite and drained-item lists. MessageImageItem builds a placeholder channel in resolveChannel. Each of these needs its imports and declarations updated. The declaring classes themselves, the roster class's findChannel and removeOutgoingChannelInvites signatures, and any interface that TransformEnvironment overrides probably need the same treatment. The setSubscribers and getContacts overrides will only compile once their interface uses the new list name. I still need a project-wide search, including comments and strings, such as the note in showChannels about skipping non-channel entries.

There is one edge I want to check before finishing. If anything looks these classes up by name, the rename would break it quietly at runtime instead of at compile time. That covers reflection, serialised class names, keep rules for the shrinker, or logs parsed elsewhere. I will grep for the old names as plain strings, not only as symbols.

On testing, the compiler does most of the work here, since a missed reference will not build. Beyond that, the existing tests around settings should still pass unchanged: saving and loading gains, channel lists, adhoc subscribers and the settings key derived from network and username. A useful check is that settings written before the rename load identically afterwards. That confirms the key and the stored JSON shape did not shift.